The app's storage singleton is being renamed from AppStorage to TermiusStorage across the codebase, and the splash screen still refers to the old name. Once the old class is gone, this screen would no longer compile. The splash screen should use the renamed storage. First-launch detection and clearing the flag have to keep working exactly as they do now.

SplashScreenActivity reads "is_app_launched_first_time" from the insensitive key-value repository, defaulting to true. It clears the flag only after isFirstLaunch has been read, using an asynchronous edit with commit = false. Both the read and the write go through AppStorage.getInstance(). The storage singleton now lives under the TermiusStorage name, and it still exposes insensitiveKeyValueRepository. Other screens and presenters, such as the purchase and deactivation ones, are being switched the same way. So this is a mechanical rename: change the import and the two getInstance() calls, and leave the logic alone.

I'm not keeping a typealias or a thin AppStorage wrapper. A second name for the same singleton would let both spellings drift through the code. The edge case I care about is the ordering: the read has to happen before the asynchronous clear, and the key string has to stay the same, or existing users would see onboarding again. I should still check that TermiusStorage's insensitive repository uses the same preferences file as before. A test should confirm that the first launch reads true, that the flag is then written false, and that the next launch reads false.